The shuttle ticket screens (booked ticket detail, reservation and stop map) no longer build against the current ticket, stop and address models and the shared common library. Some members they read are not available in the form these screens expect. Until they compile again, customers cannot open a booked ticket from the newer home, see its details or view its stops on the map, and the end-to-end scenario for that flow cannot run. The screens should build and show the same information as before.

The detail screen fills its views from the ticket in one block. It reads the bus company name through `company`, the from and to stop addresses through `address.preferredString`, the booth and ride-spot text through `preferredString`, and the total fare through `priceText`. All of these use property syntax. The models probably expose preferred strings and the fare text as methods, not properties, and the company member is spelled `Company`. The reason for that capital letter is unclear, but it is the name I have to use. So these lines fail to compile, and the same thing happens in the reservation and stop-map screens.

I could add Kotlin extension properties named `preferredString` and `priceText` so the screens stay as they are. That would hide the real shape of the models behind a second layer that has to be kept in sync. Calling `getPreferredString()` and `getPriceText()` directly and reading `Company` is smaller and plainer. The safe calls and the `?: ""` fallbacks stay as they are, so a missing company, location or address still gives an empty field and not a crash. The booth and ride-spot views can still receive null when those parts are absent, as they do now.

The sibling screens need the matching fixes. In the reservation screen that means the fare text, the `BcId` spelling, the `ApiKeys` import path, the `Header` import and typed `findViewById<View>`. The stop map needs the address text and the `ApiKeys` import. A test should open the booked-trip list from the home screen, page through it, open a ticket's detail and its stops on the map. For the detail screen it should check that the company, addresses, fare and count appear.